The weather screen's hourly forecast refresh in DispatchTask no longer lines up with the reworked weather activity and location types, so it fails to build. It should again fetch the forecast for the chosen place and label it with that city's name and id.

The default branch of DispatchTask casts the target to WidgetWeatherActivity and parses WidgetWeatherActivity.getWeatherData(activity.source). It then copies activity.city.name and activity.city.id onto the list's cityName and cityId fields. The activity is being rebuilt. It now exposes locationKey instead of source. Its loadWeatherData(String) downloads the weather answer for a city id and throws when it can't. WeatherLocation carries cityId, and HourlyForecastList probably now names its fields city and cityId. The fix is to call loadWeatherData(activity.locationKey) and map name to city and cityId to cityId. The existing try already absorbs the exception.

ClockHandsTask already uses the same call, so this branch matches it rather than going through the stored-preferences overload. The behaviour stays the same: the city is set only when the list is non-null and the name is non-empty, and a null result is still posted with 105. The WeatherParser import here probably needs moving to weather.WeatherParser. A test should check that the posted list carries the activity city's name and cityId.